Gallery, a Realm model, can only be read or written through its realmGet$/realmSet$ accessors, and FooterElement has the same gap. Calling code and the new proxy classes need plain JavaBean getters and setters for every field, including the files and folders lists, so each model reads like an ordinary object.

Gallery already holds realmGet$ and realmSet$ pairs for files and folders and, probably, for imageUrl, languageCode, linkUrl and position. It has no conventional get/set methods. I want each new getter and setter to delegate to the matching realm accessor and not touch the field directly. The managed subclass, GalleryRealmProxy, overrides those accessors to read and write the row through proxyState and columnInfo. A setter that wrote this.files would skip the database on a managed object.

The proxy's schema lists an id primary key. I am leaving id out of the public getters and setters, and I am not changing how the primary key is handled. FooterElement gets the same treatment for its nine string fields. A test should check two things: on an unmanaged instance, each setter/getter pair round-trips its value, and on a managed GalleryRealmProxy, reads come from the row, including the files and folders lists.